The home-tab tests in HomeTabTest never exercise the real main screen. They put the home fragment inside a bare FragmentActivity, so the app's bottom navigation, its outer pager and the way the real activity hosts tab 0 are never used. A test can pass while a user opening the app and tapping the first tab (首页) would see something broken. The tests should drive the app the way a user does: open the main activity, select the home tab, then check the latest list, page switching and the offline error and settings prompt from there.

Right now `openTab0` starts a plain `FragmentActivity` and commits a fresh `IndexFragment` into `android.R.id.content` with `commitNow`, then waits for the latest list. Two other tests repeat the same three lines inline: the offline-restart test and `offlineTabOffersNetworkSettings`. `showPage` finds `R.id.viewPager` directly on the host and then finds the page fragment by getting fragment 0 of the host's manager and using its child manager with the `android:switcher:` tag. All of this depends on `IndexFragment` being the only top-level fragment in a plain activity.

The trouble is that this setup is not how the app runs. In the app, tab 0 lives inside `MainActivity`, which holds its tabs in a static `viewPager` with a `ViewPagerAdapter`, and the user reaches the tab through `radio_btn_index`. Anything about that hosting goes untested: the button wiring, how the outer adapter creates the index fragment, and how the inner pager works when nested. Inside `MainActivity`, "fragment 0 of the support manager" is no longer surely the index fragment, so the old lookup would break.

I'll add one helper, `openMainOnTab0`. It opens `MainActivity`, performs a click on `R.id.radio_btn_index` and settles. `openTab0` then calls it before waiting for the latest rows as before, and the two offline tests call it in place of their copies. The offline tests can't use `openTab0` because it waits for server rows, and offline those rows either come from cache or don't exist. A helper without the wait keeps both uses clear. Clicking the radio button, and not just trusting that the activity starts on tab 0, makes the test go through the real navigation path.

For `showPage`, I'll reach the index fragment through the outer adapter: `((ViewPagerAdapter) MainActivity.viewPager.getAdapter()).getItem(0)`. I'll find the inner `R.id.viewPager` inside that fragment's view, not on the activity, since the activity may hold more than one view with a pager id. I'll look up the page through the index fragment's child manager. One thing to check is that `getItem(0)` hands back the same instance that is attached, not a new one each call. If the adapter built a new fragment on each call, `getView()` would be null. It probably keeps a list of fragments, but I need to confirm that. The static `MainActivity.viewPager` is also state shared between tests, so it has to be reset by each new activity launch, which `open` probably handles.

The other lookups, `LatestFragment.newInstance()` in `list(...)` and in the error-view checks, stay the same. They seem to return a singleton, so they should still point at the fragment inside the main activity. The imports change from `IndexFragment` to `MainActivity` and `ViewPagerAdapter`, and the class comment now says the tests cover tab 0 of the main screen. Whether the `FragmentActivity` import is still needed elsewhere in the file still needs a look.

The tests should pin down several things. After the real navigation, the latest list shows the server's first page. Each inner page, reached through the nested pager, fills its list. Offline, the home error view is visible and the dialog's yes button opens `Settings.ACTION_SETTINGS`. After an offline restart, cached rows show and the error stays hidden. All of these assertions are unchanged. Only the way the screen is reached becomes the user's way.